The camera handle interface `za0` exposes `release()` as an opaque `b33` and describes its config with a generic `ConfigBundle`. Callers cannot easily wait on release completion with standard async tooling or work with a camera-specific config. The interface should offer a standard future and a camera-typed config.

Right now `za0` declares `release()` as returning `b33`, a type whose meaning is unclear. Its default `getConfig()` returns `ConfigDefaults.empty` typed as `ConfigBundle`, and the default `setConfig` takes a `ConfigBundle`. I want `release()` to return Guava's `ListenableFuture`, so callers can attach listeners or compose completion the way they already do elsewhere. The config accessors should use `CameraConfig`. I am keeping the existing default bodies, which return `ConfigDefaults.empty` and do nothing in `setConfig`. That means `ConfigDefaults.empty` must be assignable to `CameraConfig`, and I still need to check that.

This breaks source compatibility. Every implementor of `za0` has to return a `ListenableFuture` from `release()`. Every override of `getConfig` or `setConfig` has to switch to `CameraConfig`. Callers that consume `b33` need updating too. I need to look at each of these. A test should confirm that a default implementation's `getConfig()` still returns the empty default config. It should also confirm that the future returned by `release()` completes once release finishes.